The audio player screen shows the wrong total length for a track. The end-time label is built by formatting the duration in milliseconds as a date, so the device's time zone gets applied. In zones with a non-whole-hour offset this shifts the minutes, and tracks longer than an hour lose their hours entirely. When a file fails to load, the user gets no feedback, and the progress updater is left posted. The player should show the true duration, include hours when the track needs them, and tell the user when loading fails.

Today `timeFormat` is a `SimpleDateFormat("mm:ss")` built with the default time zone, and the end-time label is set by passing `mediaPlayer.getDuration()` straight to it. That treats the duration as an epoch instant. Any zone offset that is not a whole number of hours moves the minutes, and a 30-minute offset visibly breaks the result. On top of that, the "mm:ss" pattern drops the hour part, so a 75-minute file shows "15:00". The fix is to pin the formatter to UTC, so the milliseconds become a plain elapsed time.

I thought about switching to manual arithmetic everywhere. Setting UTC on the existing formatter is smaller and keeps the same formatter that other code in the class probably uses, such as the progress runnable's current-time label, which I still need to check. For the hours, I'll add a small helper that puts "h:" in front when the duration is at least 3600000 ms and otherwise leaves "mm:ss" as it is. In UTC, "mm" wraps at 60, so the prefix plus the formatted remainder reads correctly. Exactly one hour shows "1:00:00". Durations of 24 hours or more still work, because the hour count comes from integer division and not from the formatter. A duration of -1 from a bad stream stays below the threshold and formats as it did before, apart from the zone fix.

In the catch block of the prepare path, I'll remove `progressRunnable` from the handler, in case it was already posted before the exception, and show a short Toast saying the audio failed to load. Tests should pin down the end-time text for 59:59, 1:00:00 and 1:15:00 under a non-UTC default zone such as a +5:30 offset. They should also check that a failing data source shows the Toast and leaves no pending callbacks.